The change-password request model uses PascalCase Kotlin properties such as MemID and NewPwd because those names double as the JSON keys. The properties should follow normal Kotlin camelCase naming, like the other input models, while the request body sent to the server stays exactly the same.

Right now InputChangePass has no serialization annotations. Gson takes the property names MemID, TokenInfo, NewPwd and OldPwd as the JSON keys, with their casing. The class comment warns that renaming them may change requests. That is the trap. If I just rename the properties to camelCase, the keys become memID, newPwd and so on, and the server probably stops recognizing them. I plan to rename each property to camelCase and put a @SerializedName annotation on it that carries the old exact key. That separates the Kotlin name from the wire name, which is the same pattern InputGetMemberClass and the new transaction and profile inputs use. I will also replace the class comment so it says the annotation values are the keys.

Anything that sets these properties by their old names, most likely the change-password screen or its view model, needs a look and an update to use memID, tokenInfo, newPwd and oldPwd. Those spots should fail to compile rather than break quietly. A test should serialize a filled InputChangePass with Gson and assert the keys are exactly MemID, TokenInfo, NewPwd and OldPwd.